The download control contract that `DownloadTask` implements is moving to a new set of method names. Today the class still exposes the old names, such as `startDownload`, `stopDownload`, `deleteDownload`, `installApk`, `getDownloadState`, `getDownloadProcess`, `getUnzipProcess` and `markInstalled`, so it no longer lines up with the contract. The class needs to implement the renamed operations. Each one must keep exactly what it does today, including the percentage-style progress values, and the comments inside the class must still describe the real behaviour correctly.

`DownloadTask` implements `DownloadControl` and `DownloadListener`, and every control method carries `@Override`. The control side of the contract is moving to new names, so each overriding method has to take its new name, or the class will not compile against it. The mapping is one to one.

- `startDownload` becomes `isReady`.
- `stopDownload` becomes `isPaused`.
- `deleteDownload` becomes `isCompleted`.
- `installApk` becomes `isFailed`.
- `getDownloadState` becomes `getState`.
- `getDownloadProcess` becomes `getDownloadedBytes`.
- `getUnzipProcess` becomes `getTotalBytes`.
- `markInstalled` becomes `startDownload`.

I am not touching the bodies. The `taskManager` null checks, the fallback to `GamePadAppCore` when the file name is empty, and the return values all stay as they are.

Several of the new names do not describe what the methods do, and I want that to be visible rather than hidden.
- `isReady` actually starts the download.
- `isCompleted` deletes it.
- `getDownloadedBytes` returns a percentage from 0 to 100, not a byte count, and its Javadoc already says so.
- `getTotalBytes` returns unzip progress, not a total.

The honest place to record this is the comments, so I am updating them to name the new methods and keep the real meaning. The comment about the empty file name will say that `isCompleted` (delete) clears it. The `onPause` comment will say the value from `getDownloadedBytes` is a percentage. The `releaseWakeLock` Javadoc will refer to `isReady` as the thing that acquires the lock. The log strings still say "download start", "getDownloadProcess start", "markInstalled start" and so on. Those strings are not part of the contract, so I am leaving them alone.

I could add thin aliases with the old names so existing call sites keep compiling. I am not doing that. Once the interface has moved, the old names carry no `@Override` check, and two names for one action would make the mismatch worse. Renaming in place keeps a single entry point per operation.

The riskiest part is that `startDownload` survives as a name with a different meaning. It used to return a boolean and start the download. Now it returns void and runs the mark-installed logic. Any caller elsewhere that used the boolean will fail to compile, which is fine. A caller that calls `startDownload()` and ignores the result will still compile and will quietly switch behaviour. So I need to check every use of `startDownload` across the project and move the genuine "start" callers to `isReady`.

Inside this class, the internal callers need updating too.
- `onPause`, `onResume` and `onResult` read the progress through `getDownloadedBytes`.
- `onSpeedUpdate` and `onProgress` read the state through `getState`.
- The install-check path calls `getState` and, when the game is not installed and the status is extracting, calls `isCompleted` to delete.

Beyond this file, other implementers of `DownloadControl`, and code that calls these methods through the interface, probably need the same renames. That still needs a look.

A test should call each renamed method against a stubbed `taskManager` and show the old behaviour unchanged.
- `isReady` sets the download path when the file name is empty and starts the download.
- `isCompleted` deletes and clears the file name, so the next start looks the path up again.
- `getDownloadedBytes` stays within 0 to 100.
- The install-check path still deletes only when the game is not installed and the state is extracting.
- Each method returns false or 0 when `taskManager` is null.